Several screens look up their layouts and view IDs through separate resource holder classes instead of the app's own generated R class for li.charge.haolichong. There is AppResources in two different packages, plus an oddly named vrm7. The habit check-in fragment is one of these screens. Having several parallel sources for the same IDs makes it unclear which one is authoritative, and any drift between them risks inflating the wrong layout or getting a null view. Every screen, the habit fragment included, should resolve its layouts and views directly from the app's generated resources, with behaviour otherwise unchanged.

HabitFragment currently imports com.alipay.sdk.m.resource.AppResources and uses it for every resource reference. onCreateView inflates AppResources.layout.fragment_habit. initTodayHabit finds rv_selected, and initDaily finds ll_week, rv_finished and ll_empty. initStatistics finds tv_total, tv_start_date and rv_counted, all through AppResources.id. The rest of each method wires adapters and layout managers, reads MMKV, and fills the week row from a Calendar, and none of that depends on where the ID integers come from.

The problem is that there is more than one place these integers can come from. The related classes show the same pattern with different holders. BatteryOptimizeActivity uses com.alipay.sdk.interior.AppResources, and the charging pile group fragment uses vrm7. I can't rely on each holder matching the IDs aapt generates for the merged resources without checking it. Even if they match today, every new layout or view ID has to be mirrored by hand, and a miss shows up only at runtime as a wrong inflation or a null from findViewById. The generated R class for li.charge.haolichong is the one source the build keeps correct, so every lookup should go through it.

I could make AppResources delegate to R, or merge the holders into one. That still leaves an indirection layer to maintain, and it doesn't remove the chance of a stale constant. Referencing R directly is simpler and matches what PermissionRequestDialog, EditableDialog and RewardTipsToast are moving to alongside this. In HabitFragment I replace the import with li.charge.haolichong.R, placed at the top of the import block as in PermissionRequestDialog, and swap each AppResources.id and AppResources.layout reference for R.id and R.layout with the same resource names.

For edge cases, each name I reference has to exist in the generated R: fragment_habit, ll_week, rv_finished, ll_empty, tv_total, tv_start_date, rv_counted and rv_selected. The compiler will catch any that are missing, which is an improvement over a holder that could quietly carry a wrong value. If this code lives in a library module, R fields are non-final. Every use here is an argument to findViewById or inflate, not a switch case, so that doesn't matter. Ordering also matters and stays as it is. initStatistics assigns tvTotal before updateTotalHabitDay writes into it, and onCreateView calls initTodayHabit and then initDaily.

Beyond this file, every other class that imports either AppResources or vrm7 needs the same treatment. After that I'll search for remaining references before deciding whether the holder classes can be deleted. Something outside these screens may still use them, so deletion needs a look rather than an assumption. I also need to confirm that the package com.alipay.sdk.m.checkin compiles against the module whose R namespace is li.charge.haolichong.

A test should pin down that HabitFragment inflates and that every looked-up view is non-null: the week row, both grids, the counted list, the empty view and both statistics text views. It should also check that the empty view's visibility still follows whether the finished list is empty. Launching the fragment under Robolectric or an instrumented test covers this. A compile-level check that no AppResources or vrm7 imports remain would guard against regressions.